Cached-value calls across the app and its tests go through oddly named CacheUtils variants like putString2, getString2, getBoolean2 and putBoolean2. The names are confusing and inconsistent. Callers should use the plain names so the cache API reads clearly and uniformly everywhere.

Right now every caller reads and writes the shared cache through the suffixed methods. SplashActivity reads first_launch through getBoolean2 and ad_name through getString2. MainActivity stores ad_name, and ChangePasswordActivity stores the token. The tests seed token and app_date the same way. The trailing "2" says nothing about behaviour, and its meaning is unclear. It leaves readers unsure whether some other, unsuffixed variant with different semantics exists. I want a single, plainly named set of accessors: putString, getString, putBoolean and getBoolean.

This is a pure rename at the call sites, so the keys and defaults stay exactly as they are. For example, first_launch still defaults to true. CacheUtils itself has to expose the plain names with the same storage behaviour. I still need to check whether unsuffixed methods already exist there with different semantics before I point callers at them. Every production and test caller has to move together, including helpers like Accounts.signIn, or the build breaks. The existing tests in the test classes that seed or assert these keys should keep passing unchanged: the cached app_date, the cleared token (""), ad_name and the first-launch routing.